WorkerData, the typed wrapper around a worker's input data, is written against opaque types and members: it holds an h_2 and reads values through data.b(...) and data.a. Nobody reading it can tell that it wraps WorkManager's input Data or what those calls do. The workers, the data factory and the scheduler have the same problem. I want WorkerData to take and read the WorkManager Data type through its public, named accessors. Its behaviour should stay as it is: the same keys, the same exceptions when a required value is missing, the same 0 default for the timestamp, and the same toString prefix.

WorkerData stores an h_2 and reads each required string with data.b(key). Each getter throws IllegalStateException with its own message when the value is null. The original timestamp is read from the raw map data.a: if the value is a Long it is returned, and otherwise the getter returns 0. toString wraps data.a in Collections.unmodifiableMap. The workers construct WorkerData from inputData. The factory builds the same kind of object and the scheduler enqueues it, so h_2 is almost certainly androidx.work.Data, b is getString and a is the backing map. The cause of the problem is only that the names are opaque. The logic itself is fine.

I will replace h_2 with Data in the field and the constructor. Each b(key) becomes getString(key), with the null checks and messages kept exactly as they are. For the timestamp I could use getLong(key, 0L). However, the current code reads the map and returns 0 for anything that is not a Long, so I keep that shape and go through getKeyValueMap(). That keeps the behaviour identical, including the case where the key holds some other type. getKeyValueMap already returns an unmodifiable view, so toString can print it directly, and the Collections.unmodifiableMap wrap goes away.

The same change has to reach the code around WorkerData. WorkerDataFactory has to build Data through Data.Builder. The current builder calls T(originalTimestamp) with no key, so I need to write ORIGINAL_TIMESTAMP_KEY explicitly with putLong, and that is the key WorkerData reads. The Kotlin workers pass WorkerData(data = inputData) by name, so they should pass inputData positionally to keep the call independent of the Java parameter's name. The scheduler moves to WorkManager, OneTimeWorkRequest.Builder and Constraints. Other callers that still expect h_2 need a look.

A test should build inputs with each WorkerDataFactory method and wrap them in WorkerData. It should check that every getter returns what was stored, and that a missing key throws the expected message. It should also check that getOriginalTimestamp returns the stored long, and returns 0 when the key is absent or holds a non-Long. Finally, it should check that toString starts with "WorkerData: ".